Several candidate-related plugins declare local variables for application services with all-caps names such as CANDIDATE, ECHELON, TALENT_FILE, NOMINATE_FORM, BILL and CANDIDATE_BATCH_FORM_SERVICE. Java convention keeps that style for static final constants. Here these names are ordinary locals created fresh inside each method, so readers can easily take them for shared singletons, and style checkers flag them. I want these locals to use normal lowerCamelCase names that say which service they hold. Behaviour must stay exactly the same: the same services, created at the same points and called with the same arguments.

In the import plugin, beforeInitValidator builds one CandidateApplicationService and one EchelonApplicationService. The local EvaluationAbstractValidateHandler class captures both and uses them to call existCandidate, getIncumbentMap4Target, getDeparts and existEchelonSuc. getTalentFiles creates a TalentFileApplicationService and queries talent files by number with datastatus "1". Each of these services sits in a local variable named as if it were a constant: CANDIDATE, ECHELON, TALENT_FILE. The same pattern shows up in CandidateAddSuccessorPlugin, CandidateList and CandidateSingleSuccessorPlugin.

The cause is naming only. The all-caps names look like static final fields, but each one is a method-local object. The captured pair in beforeInitValidator stands out most. Reading CANDIDATE.existCandidate inside the handler, you could assume a class-wide singleton, when the instance is really tied to one beforeInitValidator call. The comment there already spells out that lifetime, and lowerCamelCase names fit it better.

I could hoist these services into real private static final fields so the uppercase names become correct. I'm not doing that. It would change when and how often the services are constructed, and I don't know whether they are stateless or safe to share across threads and requests, so that would need a proper look first. Renaming keeps every construction point exactly where it is. I'll use descriptive role names: candidateService, echelonService, talentFileService, nominateFormService, billService, and ignoreFormService for CandidateBatchIgnoreFormService. For that last one the old name CANDIDATE_BATCH_FORM_SERVICE hid the fact that it is the ignore form.

Edge cases are mostly about scope. The captured locals still have to be effectively final for the local class, and a plain rename keeps that true. I need to check that no new name shadows an existing field or parameter in these classes. Some methods declare the same service type twice, for example beforeDoOperation and closedCallBack in CandidateList. Those are separate scopes, so reusing the same name is fine. Every use site has to be renamed along with its declaration, including ones inside switch branches and lambdas, or the code won't compile. Other files in the module probably follow the same pattern and should get the same treatment so the naming is consistent.

Since behaviour must not change, the compiler gives the main guarantee. For tests, any existing coverage of the import validation should still show existCandidateMap, existDepartIds and existSucMap being populated when employee ids are present, and existTargetMap being absent when no row names a target. getTalentFiles should still return only records whose number is in the list and whose datastatus is "1". A style check for local variable naming over these classes would stop the uppercase form from coming back.